The bookmarks screen does not build: its back-press registration calls a method the dispatcher does not have and passes a handler kind that does not belong to bookmarks, and its list layout manager is built without a context. Back presses should close bookmarks correctly, and the list should scroll vertically.

In onCreate the fragment calls a method named `a` on the activity's onBackPressedDispatcher, and it is unclear what that is. The dispatcher's real registration method is addCallback(owner, callback). Other screens register the same way and pass a fragment-specific integer to BackPressedHandler: 28 for categories and 23 for authors. So the handler dispatches on that kind. The 27 here probably selects some other screen's behaviour. I believe 16 is the bookmark branch, but I still need to check it against the handler's `when`.

In onCreateView, LinearLayoutManager is given only RecyclerView.VERTICAL. The one-argument constructor takes a Context, not an orientation. I will use the three-argument form with requireContext(), VERTICAL and reverseLayout false. A test should check that back on the bookmarks screen runs the bookmark-specific handling, and that the list lays out top to bottom.